StringConverter calls library methods by single-letter names (a, c().D(), d(), g, j, i, k, f) that no longer match the networking library's real API, so the converter doesn't build against it. Responses should be turned into string-bodied results using the library's proper method names.

Today StringConverter overrides a method named a(...), reads the body through response.c().D(), and assembles the result with SimpleResponse.d() followed by g, j, i, k and f. What those letters mean is unclear from the names alone. Going by their positions, they probably stand for the response code, the headers, the cache flag, the successful body and the final build. I will switch to the library's readable API: override convert, read response.body().string(), and chain newBuilder, code, headers, fromCache, succeed and build. That way the class actually overrides the Converter interface method. The same renaming is happening in NetUtils and the activities, where Params.f()/h() becomes newBuilder()/build() and StringUtils.c becomes isEmpty. It makes sense to keep this converter consistent with those.

The behaviour must stay exactly as it is. The whole body is read as a string and always passed as the success value. No failure value is ever set, and fromCache is passed through unchanged. I am not adding parsing or error mapping here. A test should convert a stub response and check that the code, headers, cache flag and body string come through unchanged.